The app-initialization controller and the main activity's view-model factory import `ThemeSource` under the alias `AppTheme`. This hides the real type, makes searching for usages harder, and reads like a separate theme class. Both places should use the real type name, and the behaviour should not change.

Right now `AppInitializationController` imports `theme.ThemeSource as AppTheme`. It holds the instance in a field called `appTheme` and calls `appTheme.initialize(context, themeProvider)` inside a launch that `joinAll` waits on. `MainActivityViewModelFactory` uses the same alias for its constructor parameter, even though it already names that parameter `themeRepository`. The alias adds nothing. It just hides which type is being passed around, and the two files name the same dependency differently.

I'm dropping the alias and importing `ThemeSource` directly. In the controller I'm renaming the field to `themeRepository` so it matches the factory's parameter. The factory's parameter name stays the same, so only its type annotation changes. The one cost is that the controller's constructor parameter is renamed from `appTheme` to `themeRepository`, which breaks any call site that passes it by name. Those callers probably need a look. Positional callers still work. Nothing changes at runtime, so the existing initialization test only needs to keep passing: `initialize` is still called with the context and the provider, and "Init complete" is still logged.